Several login-screen buttons and restore screens launch child activities with a bare literal 0 as the request code. A cancel handler also returns a bare 0 as its result code. These magic numbers hide intent and are easy to get inconsistent. The wanted outcome is named, shared values in every place, with unchanged routing behavior.

In this class, three button handlers build an intent, set a local requestCode to 0 and call startActivityForResult. The comment says the result is matched by the returned action, not by this code, so the value is only a placeholder. The restore screens SelectListPlacesToRestore and SynchedInstancesToRestore pass 0 the same way. SynchedInstancesToRestore's Btn_cancel also sets result code 0, which is really the platform's RESULT_CANCELED. I want one named request code to replace these literals. It probably belongs on AuthenticatedBase, since all three activities extend it.

The constant should keep the value 0, because the comments say onActivityResult routes on action and result code, not on this number. I still need to check the onActivityResult handlers to confirm none compare requestCode to a literal. For the cancel button, Android's RESULT_CANCELED also equals 0, so behavior stays the same. A test should check that the login and restore flows still return to the right place and that a cancel is still treated as a cancel.